In the splash screen, the Mintegral splash ad's logo view is sized with the bare numbers -1 and -2. Readers have to know the Android layout constants by heart to see that this means full width and content height. The sizing should read clearly in the code and behave exactly as it does today.

When SplashActivity sets up mMTGSplashHandler, it inflates ui_splash_logo_layout with no parent and passes it to setLogoView with width -1 and height -2. These values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the logo already spans the width and wraps its height. The only problem is that the intent is hidden behind magic numbers, and someone could easily mistake them for pixel sizes or swap them.

I'll use the framework constants directly, which needs an import of android.view.ViewGroup. I won't define local constants or hardcode pixel sizes, because the platform names are the standard vocabulary and keep the meaning exact. The values are identical, so runtime behaviour doesn't change and nothing else in the file needs to change. Probably no new test is needed. A quick manual check that the splash logo still fills the width at content height is enough.